Our app-start tests never check what the splash screen actually shows. A regression could leave the ad image area blank while the app still reaches home, and no test would catch it. We need a test showing that, on a normal online launch, the splash displays the ad's picture (the ad SDK's placeholder image) before the home screen appears. The splash is the first thing users see, so an empty image there is a visible defect.

The tests in AppStartTest exercise launching through AppHost, and there are helpers for querying views, but nothing asserts that the splash ad view, R.id.splash_ad_sv, ends up holding an image. I want a test that launches through AppHost.online(), then steps the host with runUntil, with a limit of 200, until the top activity is a SplashActivity whose decor view has a visible splash_ad_sv. That view is a SimpleDraweeView, so the useful check is whether its hierarchy reports hasImage(). Checking only for the view's presence or visibility would pass while the picture is still empty, so I assert on the image itself. I'll reuse AppHost.visible as a static import rather than write my own view search.

There are two environmental problems. Fresco's decoder reuses bitmaps, and that probably only works with real bitmaps, so the test needs GraphicsMode NATIVE on this method alone; other tests keep their current mode. Also, the splash ad counts down in seconds. If frames run freely, that countdown could finish and hand over to home before I ever see the image. Pausing ShadowChoreographer ties frames to the device clock, so each runUntil step advances time gradually. The condition must also tolerate home already being on top, which is why I check `instanceof SplashActivity` before looking up the view. The host is closed with try-with-resources.